Several hand-written binding classes in the databinding package each carry their own copy of the same dirty-flag bookkeeping: a dirty field, hasPendingBindings, invalidateAll, a no-op onFieldChange, and a custom setter per variable that calls invalidateAll. This is repetitive and easy to get subtly wrong when adding a binding. The bindings should share that behaviour once, while rebinding exactly as they do today.

Today TextRowBinding, DialogUserCollectBinding, DialogOpenVipHintBinding and ActivityVideoDetailBinding each extend ViewDataBinding with flag 0. Each keeps mDirtyFlags starting at -1L. hasPendingBindings compares it to 0L, and invalidateAll sets it to 0x1L and calls requestRebind. onFieldChange returns false, and executeBindings clears the flag before applying every expression. None of them tracks which variable changed, so any variable setter simply calls invalidateAll. That is identical boilerplate in every class. I want one abstract base extending ViewDataBinding that owns the flag and these overrides. Its executeBindings clears the flag and delegates to an abstract bindAll. It also offers a protected variable() helper built on Delegates.observable(null) that invalidates on every set. Per-variable dirty bits would be closer to generated code, but these expressions read only their variables and always rebind everything, so a single flag is enough.

For TextRowBinding, viewModel becomes a delegated property, and the body of executeBindings moves into bindAll. The init block still calls invalidateAll. The observable fires on every assignment, including assigning the same value, which matches the old setters. ActivityVideoDetailBinding's viewModel keeps its plain field without invalidation, so it stays as it is. A test should check that setting viewModel leaves pending bindings, and that executePendingBindings writes the text and clears the pending state.